The prepaid order dialog still uses the generated binding class from the old `com.weldetec.purpleorder.databinding` package. The dialog layouts are being renamed and their bindings moved to `app.databinding`, so the dialog must use the renamed binding. Otherwise the module stops compiling once the old binding class no longer exists.

`BottomOrderPrepaidDialog` extends `Hilt_BottomOrderPrepaidDialog` with `DialogOrderPrepaidBinding` as the binding type argument. It passes `BindingInflater` to the base constructor. That inflater is an internal object in the same package, and it calls `DialogOrderPrepaidBinding.inflate`. The layouts are being renamed across the app. The prepaid order dialog's binding becomes `PrepaidOrderDialogBinding` under `app.databinding`, which follows the same pattern as `BarcodeDialogBinding`, `PrepaidLostDialogBinding` and `MainStoreSheetBinding`. Because the generated class name follows the layout file name, every reference to the old class has to follow it.

I considered keeping a typealias with the old name. I am not doing that, because it would hide the rename and keep the old package name alive. Instead I swap the import and the generic argument in the class header. The separate `BindingInflater` file changes its function type and its `inflate` call in step with that, because the base constructor expects the two to agree. The view IDs used in the body probably stay the same if only the layout file name changes, but I still need to check that the binding fields resolve. There is no behaviour to test here. A successful build, plus opening the dialog once, is what confirms the change.